The device settings screen and the BLE firmware-update flow read the firmware version through `getDeviceVersion1()` on the device model. The app should read and display the device's firmware version through the model's `getDeviceVersion()` accessor instead. This applies to the settings "update device" row and to the version reported back after an OTA completes.

Right now the settings activity fills the `ssiUpdateDevice` item content from `deviceModel.getDeviceVersion1()` in two places. The first is initial setup, which is guarded by a non-empty check. The second is the device-update callback that reloads the model from the SDK cache when `curDeviceId == did`. In both places BLE mesh devices are skipped, because their version comes from the sig mesh query. The BLE update activity also passes `getDeviceVersion1()` to `syncBluetoothDevice` after an OTA. I want all of these to read `getDeviceVersion()`. Probably that is the accessor that carries the version the device model now exposes. The change only swaps the accessor. It keeps the non-empty check, the mesh exclusion and the state refresh exactly as they are.

I also update the explanatory comment in the settings activity and the log message in the BLE update path so they name the accessor actually in use. Something still needs a check: whether other callers of `getDeviceVersion1()` remain elsewhere in the project. A test should confirm three things. A non-mesh device shows the `getDeviceVersion()` value both on open and after an update notification. A mesh device's row is not overwritten. The post-OTA sync sends that same value.